A virtualizer saved as enabled with a given strength does not come back at that strength when it is rebuilt for a new audio session. The stored strength, for example 600, should be applied to the session's virtualizer as soon as it is created, so saved settings take effect.

In VirtualizerEffect, the code that builds the android.media.audiofx.Virtualizer for a session catches and logs any creation failure. It then goes on with the rest of the setup, but the strength parsed from the stored settings string never seems to reach the new object. The effect is most likely running at the framework's default strength instead of the saved value. The fix is to call setStrength(strength) right after creation, inside the branch that builds the virtualizer. That keeps the existing setter as the single place that pushes strength to the framework object. I expect it to handle a null virtualizer if creation failed, but I still need to check that it does.

The test belongs in the existing Robolectric test class. It builds a VirtualizerEffect on session 7 from "Virtualizer;strength=600;enabled=true". It then reads the private virtualizer field through ReflectionHelpers and asserts getRoundedStrength() is 600. Finally it releases the effect so it does not leak into other tests.